The text-styling helper that applies fonts to our screens lives under the AndroidX fragment package with the unclear name `k0_2`. That makes it hard to find and easy to confuse with the library. It should live in our own utilities package under a readable name, with every screen and adapter using it updated.

Today the splash screen, several activities and two RecyclerView adapters import `androidx.fragment.app.k0_2` and build it with a context and an activity. They then call `t` or `r` on TextViews to apply styling. The class name says nothing about its job, and its package suggests it belongs to AndroidX, when it is really our helper. I'm moving it to `app.util`, next to `LocaleHelper` and `UserSession`, and calling it `TextStyler`, a name that matches how most of the fields are already named. I'm keeping the two-argument constructor and the short `t`/`r` method names, so call sites only change type and import, and behaviour stays the same.

The other route, adding a wrapper and keeping the old class, would leave two names for one thing, so I'm replacing it outright. Every import and construction site has to switch in the same change or the build breaks. I still need to grep for any other users. A build plus a quick look at the splash fade-in and a styled screen is enough to confirm nothing changed.